When a user refuses the phone-state permission on the splash screen, the app shows a toast and then stays on the splash forever, with no countdown and no way forward. Refusing should still show the request, then let the countdown run and move on to the main screen.

Today SplashActivity hides txt_count_down and only starts the timer in onCreate when requestPhonePermission() already holds. Otherwise it waits for onRequestPermissionsResult. On grant, that callback starts the timer. On refusal it only toasts "请打开读取手机状态权限", so the countdown stays GONE, nothing ever launches MainActivity, and the activity never finishes. The fix belongs in the refusal branch: keep the toast, make the countdown visible and start the same timer, so both answers reach main through one path. I keep the label hidden until the dialog is answered, because showing it earlier would count down behind the dialog. The onCreate comments need rewording to match.

The splash test should change from asserting that it stays put to pinning the new flow. After a refusal, the toast text is shown, the countdown is VISIBLE, and no MainActivity has started yet. After idling the main looper for five seconds, exactly one MainActivity start is recorded and the activity is finishing. The assertFalse import then goes unused.